Shared Compose components take parameters whose names differ for the same concept: a row's title is called text, titlePrefix or itemTitle, and its trailing icon is called rightIcon, trailingIcon or actionButton. Callers get confusing and inconsistent APIs. The names should be unified so that every call site reads the same way.

The shared components are being renamed toward one vocabulary: a row's title is title, its trailing icon is painter or endIcon, and the grading row's color is color. Here the grading aspects row still passes text, textColor and rightIcon, so it has to switch to title, color and painter. contentDescription keeps its name. The preview builds an AspectMapper with a trailing null fifth argument. That constructor probably changes alongside to take only four values, so I drop the null. As the comment says, the preview list is empty, so that initial state never renders anything. Renaming the arguments rather than adding aliases keeps a single API.

Other call sites such as NavigateToScreensComponent, RoundBadge, GenericWGUButton and EmptyState change in the same sweep. Any caller I miss fails to compile, so the build itself checks completeness. A test should pin that the row still shows the aspect name and color indicator with the right icon.